The itinerary test that covers renaming, activating and changing a route's distance never checks the row that opens a route's time ranges. A regression in that path would go unnoticed. The test should also confirm that this row opens the ranges screen with the route's own ranges.

The test renames a route, activates it and sets its distance to 300. It then checks the server copy, the distance label in f.mWD_ZM_1 and zr.mWD_ATT_DistNum. It stops there, so nothing exercises the row that leads to the route's time ranges (FEN_Plages). Rather than write a separate test that would reopen the beacon and the itinerary, I am extending this one, since it already has the route open. I am also renaming it so the name says it now covers the ranges too.

After the distance checks, the test clicks row 5 of f.mWD_ZM_1's view through ligne and moves to the next activity with Demarrage.activiteSuivante. It then asserts that the first entry of p.mWD_FEN_Plages.mWD_ZR_1.mWD_ATT_Nom is "Trajet matin". I still need to confirm that row 5 really is the ranges row, and that the test data gives this route a range named "Trajet matin" in first position.